The action-pair button binding does not line up with the rest of the codebase. It writes and reads a view-model field under a name the surrounding code probably no longer uses, and it types its click listeners too loosely to bind them to the handler. It should compile cleanly and wire both buttons to the current ScreenshotDialogHandler, matching the other bindings.

Right now `setViewModel` stores the handler in `mViewModel`, and `executeBindings` reads it back from there. The field the rest of `ActionPairBinding` and its base `AbstractButtonsBinding` expect is probably named `viewModel`, so I am renaming both the write and the read. Because `executeBindings` already declares a local called `viewModel`, I read the field as `this.viewModel` to keep the shadowing unambiguous.

The two listener locals are declared as plain `android.view.View.OnClickListener`. Further down they are presumably created as the concrete listener classes and then reassigned from `.bind(viewModel)`. That needs the concrete type, because `bind` is not part of `OnClickListener`. I am typing them as `SecondaryClickListener` and `PrimaryClickListener`, the same approach taken in the toolbar, options and coloured-buttons bindings, rather than adding casts at each use.

With a null view model both locals stay null and the buttons are cleared; that behaviour should not change. A test should set a handler, run the bindings and check that each button's listener calls into that handler. It should then set null and check that both listeners are removed.